The members injector for ExploreShowsFragment has no way to be built. It holds provider fields for the explore adapter and the explore presenter, but nothing assigns them, so calling injectMembers would fail on null providers. The component needs a way to create an injector with these providers supplied.

Right now the class declares adapterProvider and mExplorePresenterProvider, and injectMembers calls get() on them to push an ExploreAdapter and an ExploreShowsPresenter into the fragment. Nothing sets those fields, so any injection would hit a NullPointerException, and there is probably no way for the component to get an instance at all. I'll add a public constructor that takes both providers and stores them. Beside it I'll add a static create factory, matching the usual Dagger members-injector shape, so the component can call it in the conventional way.

The parameter order must be adapter first, then presenter, because the component's call site probably passes them in that order and that still needs a look. A test should build the injector with stub providers, inject a fragment, and check that both fields on the fragment receive the provided instances.